The SolveTecProvider interface does not match what its callers and implementers expect. The settings accessor, the binding method and the partnerId nullability need to line up with how the host code uses them, so that providers compile against it and behave consistently.

Today SolveTecProvider exposes the settings as a `dateFormatter` property that defaults to `SolveTecSettings.Default`. The naming is misleading because the value is the whole settings object, not just a formatter. Binding happens through `bindSolveTec(itemView, context, item)` with a non-null view, and `loadSolveTecConfig` accepts a nullable `partnerId`. I want a `getSolveTecSettings()` function that keeps the same default, so implementations that never overrode it keep their behaviour. I also want a `showSolveTec(view: View?, context, solveTec)` that tolerates a missing view, and a non-null `partnerId`, since loading config without a partner probably makes no sense.

Every implementer that overrode `dateFormatter` or `bindSolveTec` must be renamed, or it fails to compile. Each `showSolveTec` implementation now has to handle a null view. Callers passing a possibly-null partnerId need a check before calling. A test should pin down that the default settings are still `Default` and that a null view doesn't crash.